Each time the window insets listener runs (on rotation, keyboard or system bar changes), another status-bar filler view is added to the decor view. These fillers pile up, waste memory and can give stale sizes or overlap. Only one filler should exist, sized to the current top inset.

In the insets callback, the code stores bars.top in act.currentPage, pads the view by the bars, and then builds a new dummy View. It is sized MATCH_PARENT by act.currentPage and goes onto the window's decorView as a status-bar filler. Insets are dispatched many times during an activity's life, not just once, so each dispatch adds one more filler and never removes the old ones. Old fillers keep their old heights, so after rotation or a change in bar size a stale, taller filler can still show.

I'll tag the filler with a fixed string and, before adding a new one, find it with findViewWithTag on rootView and remove it. I could instead keep a reference to the filler on the activity, or resize the one that already exists. But the tag lookup stays inside this callback and needs no new field. It also works after a configuration change gives a fresh decor view. findViewWithTag searches descendants, so it still finds the filler if it ends up nested. The part of the callback that adds the view probably needs a look to confirm this. A test should fire insets several times and check that exactly one tagged view remains, with height equal to the latest bars.top.